On the focus result screen, when a focus session fails, the circular block background shows the wrong style for the focus type: deep focus sessions get the common circle and common sessions get the deep circle. The failed result should use the background that matches the session's focus type.

In the failed branch of the result screen, I inflate WrapFocusResultBuildingsFailedBinding and set flBlock's background with a ternary on focusTime.getFocusType(). Right now a type of 1 picks focus_result_circle_comn and anything else picks focus_result_circle_deep. Going by what users see, type 1 is probably the deep mode, so the two drawables are mapped to the wrong sides. The simplest fix is to swap the two branches of this one ternary. I'd rather not change the meaning of getFocusType() itself, since other code probably depends on its values.

I should check the success branch and any other places that map focus type to these circle drawables, so the whole screen uses the same mapping. That still needs a look. A test or a quick manual check should pin down that a failed session of type 1 shows the deep circle and any other type shows the common one.